OFS request parsing crashes with an index-out-of-range exception when a message ends right where the transaction id should start, or when a field scan runs to the end of the string. Malformed or truncated messages should be rejected cleanly with a parse error, not an exception.

In OfsmlRequest's parser, after advancing iPos5 past the separator, there is a check for iPos5 running past strOfsMsg.length(). That branch only declares an unused iEndPos and then falls through to strOfsMsg.charAt(iPos5), which throws. The transaction id is missing in that case, so I set an error on pTempRequest ("Ofs transaction Id expected") and return it. This matches how the parser probably reports other malformed input through setError, rather than adding a new exception type. The leftover iEndPos declaration is harmless, and I'll leave it alone.

Further down, a loop increments tmp_count and then reads strOfsMsg.charAt(tmp_count) to check for a comma. If the loop stops at the end of the string, that read throws. I treat reaching strLength the same as finding a comma, so iPos becomes aux_pos + 2. I still need to check that later code tolerates an iPos beyond the end. Tests should cover a message that ends just before the transaction id and expect that error, and a message whose final field runs to end-of-string and parses without an exception.